The weather repository provider in the data module gives out the concrete implementation type instead of the domain interface. Code that depends on weather data, such as tests that wire up the weather or news stack by hand, then gets the data-layer class. It should get the domain abstraction those consumers actually work against.

Right now the companion provider `provideWeatherRepository` is declared to return `WeatherRepositoryImpl`. It builds that implementation from the api, network listener, storages, dispatcher provider and location storage. Because of that return type, the generated factory is a `Factory<WeatherRepositoryImpl>`, and anyone resolving it is tied to the data-layer class. Consumers such as weather update logic or a test that assembles the stack probably want `WeatherRepository` from the weather domain. So I change the declared return type to the interface and import it from weather_domain. The body stays as it is, including the positional dispatcher arguments and the comment about their order.

The factory that mirrors this provider has to follow. It becomes a `Factory<WeatherRepository>` and its `get()` returns the interface. It no longer needs the impl import. I'd rather narrow the provider than add a separate binds method, because the provider already builds the instance. I still need to check whether anything injects `WeatherRepositoryImpl` directly, since that binding goes away. A test should build the repository through the factory, typed as `WeatherRepository`, against a stub backend, and check that requests succeed when the connection reports internet capability.